In the club list in the finder tab, a load-more request that returns an empty body or fails skips that page permanently, so the next scroll asks for the page after it. A response whose result list is missing can also crash the append step. Pagination should retry the same page after a failure, and a missing list should leave the data untouched.

Before each load-more request the fragment probably increments pageindex elsewhere. When the response body is empty, the success callback just returns. When the request fails, onError shows a toast. Neither path undoes the increment, so a transient failure silently drops a page of clubs. Separately, list.addAll(clubPojo.getRes()) is called without checking the result, and a null there would throw. The code's comments say such an exception goes to onError, so the user sees an error toast instead of simply getting no new items.

I'll decrement pageindex in the empty-body branch and in onError, but only when it is above 1. The first page must stay at 1, and a refresh probably resets it anyway. Because the null-res case is handled by a guard, it no longer reaches onError and does not decrement. A test should simulate a failed page-2 load, check that the next request asks for page 2 again, and check that a first-page failure leaves pageindex at 1.